When a thread other than "main" or the launcher's init thread throws an uncaught exception, the process-wide handler does nothing with it: the crash is not logged and is silently swallowed. We want such crashes at least logged, so they can be diagnosed, while still not ending the process.

Right now `uncaughtException` in QuinoxExceptionHandler reads the name of `Thread.currentThread()`, not the `thread` argument. Only when that name is "main" (compared case-insensitively) or exactly "LauncherApplication.Init" does it do any work: it calls `StartupSafeguard.getInstance().handleCrashOnStartup()`, logs the throwable through `LogUtil.e`, and then passes the crash on to the handler it replaced. For every other thread the method simply returns. Nothing records what happened, so background-thread failures disappear without a trace.

I want to keep the split as it is. Those other threads should still not reach the previous handler or the startup safeguard, because passing them on is what could end the process. So I'll add an else branch that only logs the throwable with the same `LogUtil.e` call and TAG, and I'll update the class comment and the inline comment to say that other threads are logged but not passed on. The name check still uses the current thread rather than the parameter; I'm leaving that unchanged. A test should check three things. A crash on a non-main, non-init thread is logged. It does not trigger `handleCrashOnStartup`. It is not forwarded to the previous handler. Main-thread crashes should behave exactly as before.